Screen readers cannot tell which option in a choice list is currently picked. In the sort menu, the checkmark and accent-coloured text show the active sort only by sight. Assistive services should announce the chosen entry as selected, so non-sighted users know the current state.

Today SortOption builds a DropdownMenuItem whose selected state shows only as visuals. The label turns AccentColor, and a Check icon with a null contentDescription appears, or a 24.dp Spacer when the option is not selected. Nothing in the semantics tree carries that state, so TalkBack reads only the label. I plan to add a semantics modifier that sets the selected property from the parameter. I need `this.selected` because the parameter is also named selected and shadows the semantics property. I prefer this to giving the icon a contentDescription, because "selected" is a standard state that services announce in a consistent way.

The same gap exists in other option rows across the app, such as StatusBadge, TrackOptionRow, SelectableOption and showStatusMessage, so they get the same treatment. SettingsToggleItem needs toggleableState instead, since it behaves as a switch. A test should check that the node for the chosen sort option reports selected as true and the others report false.